Our colour helper utilities offer several functions that all resolve a colour from a theme attribute under different names, such as resolveAttrColor, resolveColor, getColor and getAttrColor. Screens call whichever one their author found first. This makes the utilities harder to read and maintain, and it invites subtle differences between the variants. We want one clearly named way to read a themed colour, used everywhere, starting with the new-alert screen and the other screens that read theme colours. What each screen shows must not change: direction toggles, chart colours and toolbar colours should still follow the active theme.

In the new-alert activity, the direction toggle resolves every themed colour through ColorUtils.resolveAttrColor. That covers the unselected text colour from alertDirectionTextColor and the selected backgrounds from alertDirectionBelowColor and alertDirectionAboveColor. It happens in the Below branch, the Above branch and the fallback branch where neither direction is chosen. afterCreate does the same when it caches primaryColor, btcColor and disabledColor from colorPrimary, colorBtc and colorDisabled. Elsewhere in the project the same job goes through ColorUtils.getColor in the web helper and the news fragment, resolveColor in the asset and coin adapters, and getAttrColor in the global fragment.

The need is consistency, not a visible bug. Four names for "read this attribute from the context's theme" is confusing, and any difference between them would make screens drift apart. I am converging every caller on a single function, ColorUtils.getThemeColor(context, attr). I prefer a new, explicit name over keeping one of the existing ones. resolveAttrColor and getAttrColor leave out that the theme is the source. getColor reads like ContextCompat.getColor, which takes a colour resource and not an attribute. That mix-up is exactly the one a reader of this activity could make, because the selected toggle text still uses ContextCompat.getColor with R.color.colorWhite.

That white text line stays as it is, since it is a fixed colour resource and not a theme attribute. alertColors also keeps coming from resources.getIntArray. Only attribute lookups move to the new name, and each call keeps the same context and attribute it passes today. The activity's context (this) carries the activity theme, so the results should match what resolveAttrColor returned. The asset adapter passes a stored context, the coins adapter and the global fragment pass context!!, and the news fragment passes the ad view's context, and those keep resolving against the same themes. I still need to check that the old helpers all behaved alike, for example in how they treat an attribute that points to a colour state list or one the theme does not define. If they differed, getThemeColor has to preserve whichever behaviour a given caller relied on.

Beyond this file, every other caller has to switch too: the web helper's toolbar colours, the news ad background, the coin chart colours, both adapters and the global fragment. Once nothing references the old helpers, they should probably be deleted from ColorUtils so the duplication does not return. I will search the whole project for remaining uses before removing them.

A test should check that getThemeColor returns the theme's value for a few known attributes under each app theme. It should also check that it matches what the retired helpers produced for the same inputs. For this screen, a UI check that switching direction to Below, to Above, and back to neither gives the expected background and text colours would confirm the toggle looks unchanged.